In the text-sticker screen, the intent that returns the typed text to the caller is held in a variable named `str`, which reads like a String. Give it a name that says it is an intent, so the result-handling code is easier to read. Behaviour must not change.

In the pendingAction switch, case 1 reads the preview text and builds a new Intent in a local called `str`. It puts a non-empty text under "text-sticker", otherwise sets "text" to false, and passes the intent to setResult with RESULT_OK. The name `str` is easy to confuse with the entered String `enteredText`. Other activities in the project are getting the same kind of readability cleanup, such as `i` becoming `intent` in the erase screen. So I'll rename the local to `intent` for consistency.

This is a pure rename inside one case block. The extras keys, the empty-text branch and the missing break that falls through into case 901 all stay exactly as they are. Nothing outside the block uses the local, so nothing else needs to change. A test should check that both results are unchanged: a non-empty preview gives "text-sticker", and an empty one gives "text" set to false.